The private host-and-credentials constructor of SDSFeatureServerConfigurationFactory names its parameters paramString and paramAuthInfo. The names say nothing about their purpose. They should be named for what they hold, the target host and the authentication info, so the constructor reads clearly and matches the rest of the wrapper classes.

Today the private constructor takes a String and an AuthInfo called paramString and paramAuthInfo. It nulls out configurationFactory and supportErrorInfo, then builds an IConfigurationFactoryProxy for class id "034e196a-7bc4-4aea-9f1e-d74badf133e3", passing both values straight through. The Javadoc already says the instance is created on the given host with the given credentials, so the names should simply be host and authInfo. The same renaming applies to the matching constructors in the other wrapper classes, such as ImageServerConfigurationFactory, TilesTable, GPSubtype and LocatorManager, so all of them read alike.

This is a rename only. Parameter names are not part of the Java signature, and the constructor is private, so no caller has to change. I keep the argument order and the class id string exactly as they are, and I replace every use inside the body so nothing still points at the old names. No new test is needed. Compiling, plus any existing test that builds the no-arg instance, is enough to show the behaviour has not moved.